The Browse folder window in the restore wizard does not reliably report which button closed it. Code that reacts when the window hides can read the wrong answer, so pressing Cancel after highlighting a folder may still apply that folder, or OK may be ignored. Cancel should leave the current path alone and OK should apply the highlighted folder, every time. The Cancel button also needs a stable debug id so that the UI tests can press it, just as they already press OK.

Right now BrowseWindow records the pressed button in lastClicked through selection listeners that I add to the OK and CANCEL buttons after the Dialog has set them up. The Dialog probably wires its own handling to each button first, and that handling calls onButtonPressed, which hides the window. If so, the hide listeners run before my listeners set lastClicked, and they see whatever value it held before. That fits the bug: the callers' "did the user press OK?" check reads a stale value.

The cleanest fix is to override onButtonPressed and set lastClicked from button.getItemId() before calling super. The item ids are the same OK and CANCEL constants that the accessor already returns, so callers keep the same "ok" or "cancel" answer. It also covers any other button the Dialog might add. Reordering listeners or keeping the two listeners and hiding by hand would depend on internals and keep the duplication, so I drop both listeners along with their ButtonEvent and SelectionListener imports and import Button instead. I still need to check what lastClicked holds when the window is closed without a button, for example from its header or with Escape. I also need to check whether a window gets reused, because then a stale value could carry over.

I add ensureDebugId("browse_cancel") next to the existing browse_ok id. The integration test's browse helper should take the id of the closing button. The test should highlight Logs in the data Browse window, cancel, and check that the data path stays as it was, with Data chosen before and Logs chosen for the log path afterwards.